The utility and base-class helpers are being renamed across the app. Dialog helpers now live under AlertHelper and string helpers under StringUtil. The layout-setting method on the base activity has a new name. MyFriendsActivity still calls the old names, so it no longer compiles. It needs to use the current API without changing behaviour.

MyFriendsActivity still imports DialogUtils and StringUtils and calls initLayout in onCreate. When accepting friends, it joins the selected friends with StringUtils.join before passing the result to the confirm task. When nothing is selected, it shows a message through DialogUtils.showMessage. The other activities and fragments have moved to AlertHelper, StringUtil and the renamed base-class methods. TwitterXAuthActivity now calls setLayout, for example. So this activity has to follow the same API or the build breaks. I switch it to setLayout, AlertHelper.showMessage and StringUtil.joinWithComma.

I need to check one thing before relying on joinWithComma. The name suggests a comma separator, and the confirm endpoint probably expects whatever separator the old join used. If they differ, the request payload changes quietly. I also want to confirm that setLayout on BaseActivity does what initLayout did and does not also set a title. A test should check that the string sent to ConfirmFriendsTask is the same for one friend and for several. It should also check that the SelectFriendsToAccept message still appears when the selection is empty.